When the band's data sync starts before anything has created the data parser, the first records the band sends are probably lost. Starting a sync should always make the parser ready first, so every record from the band is received and stored.

syncDataInfo bails out with stopSyncDataAll when BluetoothUtil is not connected, and otherwise goes on to request data from the band. Its doc comment already promises that the component parsing the records, BluetoothDataParseBiz, is made ready first, but nothing in the method does that. The parser is a lazily created singleton, so if nothing else has touched it yet, early replies probably arrive before it exists and get dropped. That matters more now that the device module's receiver becomes a thin subclass of the telrevio BluetoothDataParseReceiver, which starts the settings and data sync on band init, possibly before any other code has asked for the parser.

I'll call BluetoothDataParseBiz.getInstance with MelsaviaApplication.getInstance() at the very top of syncDataInfo, before the connection check. Creating it unconditionally is cheap and avoids any ordering gap. Doing it at the one sync entry point is simpler than warming it from each init path. A test should start a sync in a fresh process, with no parser created yet, and check that the first records the band sends are parsed.